A WebView page that keeps loading after its screen has gone to the background still pops up the loading dialog and still dispatches intercepted jump URLs. This opens dialogs or navigates somewhere the user is not looking. The host screen needs a way to make the client stay quiet while it is not in the foreground.

Today BaseWebViewClient shows mDialog on page start whenever the context is a live Activity and isShowDialog is true. In shouldOverrideUrlLoading it always hands the URL to NetworkTools.dispatchJumpUrl and returns its result. Nothing in the client knows whether the hosting page is visible. A redirect or a late page load after the user leaves therefore triggers a dialog or a jump in the background. isShowDialog exists, but it only controls the dialog, and callers probably use it for their own per-page preference. Reusing it would mix the two meanings, so I'll add a separate active state. It defaults to true so existing callers behave as before, and a setter lets the Activity or Fragment toggle it, probably from onResume/onPause.

When the client is inactive, shouldOverrideUrlLoading should return false, so dispatchJumpUrl is never called and the WebView loads the URL itself rather than swallowing it. I also need to check whether the dialog-dismiss path still works if the dialog was never shown. A test should cover both states: the dialog is not shown and dispatchJumpUrl is not invoked when inactive, and behaviour is unchanged when active.